Clock and timer screens format elapsed time through several separate TimeFormatter helpers that live in different packages. The call room, study-alone, waiting, casting and private room screens should all share one common formatter. This keeps their timer displays consistent and leaves one place to maintain.

CallRoomFragment imports format.TimeFormatter. It calls format(mTime) to refresh timerView with studyTime, and format(0L) to reset the visible clock when a cast starts from waiting. Other screens import their own copies: util.TimeFormatter, time.TimeFormatter and format.TimeFormatter. Some of them pass a second false argument. Because the helpers are spread out like this, output for the same duration can probably drift between screens. I am switching this file to the shared app.base.TimeFormatter and to its formatTime entry point. That keeps the single-argument form, so the two call sites keep the same shape and only the import and the method name change. BattleResultFragment moves to app.time.TimeFormatter instead, so that file still needs its own look.

The other callers also have to change: ResultCallback, WaitingClockFragment, PrivateOpenRoomFragment, ObleLiaFragment and the study-alone screen. I still need to check that the old packages have no callers left before removing them. A test should confirm that formatTime(0L) gives the zero display the reset expects. It should also check that a typical studyTime formats the same as it did through format.TimeFormatter. I also need to check what the false flag means for two-argument callers.